AppExecutors validates its constructor arguments and the main-thread executor's command through a helper whose name, `i.b` from package `a.e.b`, says nothing about what it does. The same pattern appears across the app. These checks should use the standard, readable Kotlin null-parameter checks so the code is understandable and maintainable.

Today the AppExecutors constructor calls `i.b` on diskIO, networkIO and mainThread, each with the parameter's name. The main-thread executor's `execute` does the same for `command` before posting it to its handler. It is unclear what `a.e.b.i` is. From the way it is used, it is a null-parameter check, and `Intrinsics.checkParameterIsNotNull` states that intent directly. I am swapping the import and each call, keeping the same argument names so any failure message stays the same. I am not adding hand-written null checks, because that would break consistency with the other classes being moved to Intrinsics.

Other classes still use `i.b` and `i.a` and should move together. Kotlin callers such as NetworkBoundResource, which reach `diskIO` and `mainThread`, probably need a look too. A test should confirm that a null constructor argument or a null command is rejected. It should also confirm that `execute` posts the command rather than running it inline.